The player settings screen still types its media item field, colorsG, and the matching constructor parameter as MediaItem2. The other composables that take the same item, such as the player screen content, the draggable track row, the animated library panel and the slider selector, are moving to the MediaItem6 type. Until this screen follows, it cannot be built from or handed the same item object those renderers share, and the project will not compile cleanly. The wanted outcome is that this screen accepts and stores the same media item type as its siblings, with no change in behaviour.

PlayerSettingsScreen is a NowPlayingIconRenderer. It has a very long constructor and stores a lot of state in final fields: callbacks typed PlaybackStateHolder3, MutableState holders, a few booleans, and one media item. That item field, colorsG, is declared as MediaItem2, and the constructor parameter mediaItem that fills it has the same type. The name colorsG is unclear, but it is the slot that receives the media item passed down from the caller.

The need comes from the related renderers. PlayerScreenContent3 keeps its menuState as MediaItem6, and its constructor takes MediaItem6. DraggableContentRenderer, AnimatedPanel and SelectorComposable do the same, and AnimatedPanel now casts its item argument to MediaItem6. Those are the classes that pass this item around. If PlayerSettingsScreen keeps MediaItem2, it no longer matches its siblings, and whatever builds it from the same value probably stops compiling.

The fix is to retype the field and the constructor parameter to MediaItem6. I am not adding a conversion or an adapter between MediaItem2 and MediaItem6. Every sibling simply swaps the declared type, so a bridge here would be the odd one out and would add a copy of the item for no reason. The constructor assigns parameters to fields directly, so the assignment to colorsG should carry over unchanged once both ends share the type. Parameter order and the names of the other fields stay as they are.

What still needs a look is how colorsG is used in the rest of this class. If it calls members that only MediaItem2 has, or passes the value into a composable that still expects MediaItem2, those call sites have to move as well. The code that constructs PlayerSettingsScreen also has to pass a MediaItem6. That code probably already holds the same object it hands to PlayerScreenContent3, but I should confirm it. Any composer.changed or remember keyed on this item works on object identity and equality, so recomposition should behave as before, provided MediaItem6 implements equality the way MediaItem2 did. That is worth checking.

There is little new logic to test. The main check is that the project compiles once all the affected classes agree on MediaItem6. After that, a smoke test of the player settings screen should render it with a MediaItem6 and confirm it shows the same content and invokes the same callbacks as before. A recomposition check should confirm that swapping in a different item updates the screen.